Request codes and intent extra keys are scattered across activities as bare numbers and string literals, such as request code 2 for the second registration step. A mismatch between a launch and its result check would fail silently. The codes and keys should be defined in one shared place so each pair stays consistent and is easier to read.

ActivityRegisterFirst saves the mobile number and then launches ActivityRegisterSecond with the literal request code 2. Its onActivityResult checks for requestCode == 2 together with RESULT_OK, and in that case it sets RESULT_OK and finishes. Both places must use the same number, and nothing enforces that. Other activities use the same pattern: login is 0, credit card settings is 12, and the extras are keyed "com.solteno.LOCATION" and "com.solteno.CONNECTION_STATE". I want a single Globals holder with named constants such as REQUEST_REGISTER. Each activity keeps its own flow unchanged and only refers to the shared names.

For this file I import com.solteno.Globals and use Globals.REQUEST_REGISTER both in the launch and in the check. Behaviour stays the same only if that constant keeps the value 2, or at least a value that no other launch from this screen uses. I still need to review the comment above the check. It claims the second condition matches RESULT_OK for any request code, but the condition I can see tests both terms together. A test should confirm that a RESULT_OK returned from ActivityRegisterSecond still closes this screen with RESULT_OK.